The Swing renderer code looks up classes by string name wherever it needs a Class object. This happens in the chart factory's create methods, the chart model's point labels, the renderer's data picks, hyperlink listener registration, cell renderer registration and grid property restrictions. Each site uses a hand-rolled static cache plus a loadClass helper that wraps Class.forName. A typo or a renamed class only fails at runtime, as a NoClassDefFoundError. The same boilerplate is copied into every class. I want these lookups checked by the compiler and the duplicated caching code gone, with runtime behaviour unchanged.

In SwingChartFactory, every create method hands PoolManager.checkOut a Class obtained through a ternary. If a static field such as swingAxisClass is null, the method calls loadClass with a fully qualified string like "vrts.reporter.render.swing.chart.SwingAxis", stores the result and uses it. Otherwise it uses the cached value. loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment on the fields admits they fill without synchronization and calls that harmless. The other files in this area repeat the same pattern with their own static fields and their own copy of loadClass.

The problem is that the names are strings. If SwingAxis or SwingLegend is renamed or moved, nothing breaks at compile time. The first createAxis or createChartLegend call throws. A class literal such as SwingAxis.class gives the same Class object, is resolved by the compiler, and appears in references and refactorings. It is also constant, so the lazy cache has nothing to save and the unsynchronized-write question goes away.

I could keep loadClass and just memoize more carefully, or move the helper into one shared utility. Both options keep the string names, and the string names are the actual problem. So I am replacing every lookup with a literal: SwingAxis.class, SwingAxisTitle.class, SwingChartRenderer.class, SwingArea.class, SwingLegend.class and SwingDataView.class in the factory. After that I delete the six static fields and loadClass. The same treatment applies in SwingChartableModel (String.class for point labels), SwingChartRenderer (DataPick.class), AbstractBodyRenderer (ReportHyperlinkListener.class for add, remove and the fire loop's identity comparison), CellRendererFactory (TableCellRenderer.class and the static registration block) and SwingGridProperties (RowHeight.class). Other files probably carry the same idiom and need the same look.

Some edge cases. The fire loop in AbstractBodyRenderer compares with ==. That still works because a class literal and a forName result for the same loader are the same object. Class.forName uses the caller's defining loader, and so does a literal, so pool keys in PoolManager should match what was stored before. One subtle difference is initialization timing. Class.forName(String) initializes the class eagerly, and a literal does not. Any static initializer in these Swing classes now runs when the pool first instantiates one, not at lookup. That is probably fine, but worth a glance at whether any rely on side effects. Also, CellRendererFactory's static block no longer reaches through loadClass. A missing DataCell or TextAreaCell now fails at compile or link time instead of inside class init.

Each file needs imports or fully qualified references for the literals wherever the types are not already in scope. CellRendererFactory already uses qualified names for the cell classes. Any code outside these classes that reached the package-private static fields or loadClass would stop compiling, so I will search for such references before deleting them.

A test should check that each create method on SwingChartFactory returns an instance of the expected Swing class. It should also check that checkIn followed by a second create still gets a usable object from the pool. A second test should register a ReportHyperlinkListener, fire an event, and confirm it arrives, then remove it and confirm it no longer does. A third should confirm that CellRendererFactory resolves DefaultDataCellRenderer for a DataCell and for a plain Object.